The dynamic-feed adapters each reach for helpers from different places. `OtherReleaseDynamicAdapter` imports `format.formatLong` and `util.setLeftDrawable`. Its sibling adapters use `numbers.format`, `utils.setLeftDrawable`, or a `NumberFormatter`/`TextViewDrawableUtils` object. They also use binding IDs and image-loader parameters that no longer match the current layouts and shared APIs. Bring `OtherReleaseDynamicAdapter` in line with the shared helpers, the current `ExpandableDetailBinding` view IDs, the current `loadImage`, `TimeUtils` and `GridSpacingItemDecoration` signatures, and the entity's property-style `isMyTop`. The goal is for it to compile against the consolidated utilities and keep showing avatars, counts, like state and pictures the same way.

Today the adapter binds a `DynamicEntity` into an `ExpandableDetailBinding`. It loads the avatar into `ivAvatar` with a `round` argument and formats the time with `TimeUtils.formatForV3Date`. It shows the pin flag through `item.isMyTop()`. It formats share, comment and like counts with the `formatLong("")` extension and tints `tvLike` with an extension `setLeftDrawable`. It loads covers into `ivVideoCover` and `ivPicture`, and for multi-picture posts it adds a `GridSpacingItemDecoration` with `insertEdge`/`insertLeftOffset`/`insertRightOffset`/`insertBottomEdge`. Those names belong to helpers and a binding shape the project is moving away from. The sibling adapters are being moved onto `app.util2.formatLongOrDefault`, `app.ui2.setLeftDrawable` and `TimeUtils.getRelativeTime`, so this file has to follow.

The cause is drift rather than a logic bug. The view IDs in `ExpandableDetailBinding` are now generic: `firstImage`, `secondImage`, `fourthImage`, `dateText`. The loader takes `cornerRadius`. The entity exposes `isMyTop` as a property. The decoration's named parameters have changed. Each old reference has a clear counterpart, so the work is a mechanical remap. The care goes into mapping every view to the right new ID. The like counter moves from `tvLike` to `dateText`, and its colour and drawable calls have to target that same view, or the like state would paint the wrong text. Avatar, video cover and single picture map to `firstImage`, `fourthImage` and `secondImage`.

I could keep thin local extension wrappers so the call sites look unchanged. The other adapters call the top-level functions directly, though, as `formatLongOrDefault(value, "")` and `setLeftDrawable(view, res)`. Matching that keeps one idiom across the feed adapters and avoids yet another alias layer. The empty-string default carries over, so the default passed for each count is unchanged.

The time change needs a look. `formatForV3Date` becomes `getRelativeTime`, which is what `MyReleaseDynamicAdapter` and `MyLikeDynamicAdapter` use now. The output format may differ from before. Adopting it deliberately makes this screen consistent with the others. The seconds conversion (`createTime / 1000`) and the location concatenation stay as they are.

For the decoration I map the four old values onto `spacing`, `edgeSpacing`, `spanSpacing` and `verticalSpacing`. The new constructor also takes `firstEdgeSpacing` and `lastEdgeSpacing`, which I pass as 0. I should confirm in `GridSpacingItemDecoration` that this mapping keeps the visual spacing the old names produced. The half-of-`sumSpace` edge and the `offsetSpace` split are computed the same way as before. The avatar tag check on `authorText` is untouched, so image reloads are still skipped when the URL is unchanged.

Other adapters in the same family are being updated in step (`MyReleaseDynamicAdapter`, `MyLikeDynamicAdapter`, `PublicWelfareAdapter`), and the old helper files can probably go once nothing imports them. A test should bind a liked and an unliked item and check three things: `dateText` gets the like count, the primary or gray colour, and the matching drawable. It should check that `thirdImage` is visible only when `isMyTop == 1`. It should check that a single-picture post shows `secondImage` and hides the recycler, while a multi-picture post does the reverse.